The homework question fragments reach their generated view binding through a field called mInflater. The name suggests a LayoutInflater, so anyone reading code like mInflater.etInputScore.setText(...) is misled about what the object is. The field should be renamed to something that plainly says it is the view binding, consistently in the shared base fragment and every subclass. The rename must not change behaviour: preview, answering, review (score entry and validation) and record modes should show and score questions exactly as they do now.

In this fragment every view is reached through mInflater: tvCurrent and tvSingleScore in setup, tvAnswer when the reference answers are built, llInputScore and etInputScore in review and record modes, tvAnswerFlag and tvAnswer hidden in answering mode, and rvOptions in initOptions. These are generated binding properties, so mInflater is clearly the view binding for this fragment's layout, and it probably comes from the shared BaseFragment that the sibling fragments extend. The name is the only problem. It reads like a LayoutInflater, which makes a line such as mInflater.etInputScore.setText("") look wrong to a new reader even though it works.

The fix is a plain rename of the base field to mBinding, followed by updating each access in the subclasses. This fragment accesses it in 23 places. The Two, Three, Four and Five question-type fragments all use the same pattern, and other fragments or activities built on the same base probably do too. I still need to search the whole project for any remaining mInflater access. Because the field is inherited, the compiler will flag every reference I miss, which is the strongest check I have.

I considered keeping mInflater as a deprecated alias, or adding a getter such as getBinding() and moving callers to it gradually. An alias would leave two names for one object, and readers would still meet the confusing one. A getter would change how every subclass reads views for no gain, since the field is already accessible to subclasses. A single-step rename gives one clear name and fails loudly at compile time instead of silently keeping old usages.

The rename must be purely mechanical, so I will not touch the surrounding logic. The review-mode watcher still resets listDTO to unscored when the box is cleared. A mark above getScore() still clears the input and shows "打分不能超过设置分值". When no full score is set, the input is still cleared without touching listDTO. Non-numeric input still shows "请输入数字分值". The two-decimal formatting path still writes back through the same EditText. Record mode still disables the input, removes both backgrounds, sets text size 12 and hides llInputScore when getStuScore() is null. Answering mode still hides the answer views. initOptions still builds a new adapter on each call. I also need to keep the ordering note in setup: initHomeworkAnswerType must still run before answerSheetsDTO.getScore() is read.

One risk is a local variable or parameter named mBinding in some subclass that would shadow the inherited field after the rename. That would compile and silently bind the wrong object, so I will grep for it. Another risk is a layout inflater genuinely stored under a similar name somewhere; that one should not be renamed. In the base class I should also check where the field is assigned (probably in onCreateView or similar) so that the assignment and any null-out on view destruction both use the new name.

For tests, the main check is a full build of every module that extends the base fragment. Beyond that, I want a smoke check of each eventType path for at least this fragment. Preview and answering should show the position number and the "(n分)" label, with the answer hidden when answering. In review, typing a score above the full score should clear the field and show the toast, and clearing the field should reset the entry. Record mode should show "得分：…分" read-only, or hide the row when there is no student score. If these all match current behaviour, the rename is correct.